In UpgradeService, two methods store a result in a local variable named result and then return it straight away. Static analysis flags this, and it adds nothing. The methods should return their values directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

The method that looks up the cache calls UPGRADECACHE.computeIfAbsent with the device's upgrade info. It assigns the UpgradeFileCache to a final local named result and returns it. createUpgradeFileCache does the same with the newly built UpgradeFileCache. The temporary variable has no purpose: it is not logged, checked or reused. It is the usual "assign then return" pattern that linters report. The fix is to return the expression itself in both places.

This is purely a matter of form. createUpgradeFileCache still runs at most once per key, and the comment about the ConcurrentHashMap still applies, so I keep it. Nothing that calls these methods needs to change. The other changes in this batch are probably the same kind of cleanup. No new test is needed, but the existing tests should still show that a second lookup with the same upgrade info gets back the same cache instance.